The soft-keyboard-aware linear layout misspells "keyboard" as "Kyeboard" in both its visibility field and its public getter. Anyone querying whether the keyboard is showing has to type the typo, which is confusing and easy to get wrong. The name should read correctly, with no change to how detection or notification behaves.

Today SoftKeyboardHandledLinearLayout keeps a private boolean isKyeboardVisible and exposes it through a public isKyeboardVisible() getter. onMeasure converts the space measured from the top into dp with Utils.convertPixelsToDp. It sets the flag when that space exceeds 150. Then it calls listener.onSoftKeyboardShown with the flag on every measure pass, and always ends by calling super.onMeasure with the original specs. The only problem is the spelling. I rename the field and the getter to isKeyboardVisible and update the assignment, the return and the listener call to match. The threshold, the comparison and the callback timing stay exactly as they are.

Since the getter is public, renaming it breaks any caller still using the old spelling. I need to search the project for isKyeboardVisible and fix each call site, probably in activities or fragments that host this layout. I could keep a deprecated alias with the old name, but the typo is not worth keeping around, so I'll do a clean rename. A test only needs to confirm that the getter returns the flag set during measurement, with the same results as before.